The recipe screen in PrikaziRecept calls the support library through short, unclear names: f() for the fragment manager, and a(…).a(…) on the TabLayout. These names are not part of the library's public API, so the screen is hard to read and probably will not build. The screen should build and behave as before, with its three tabs titled "Recept", "Sastojci" and "Priprema".

PrikaziRecept builds two RecipeTabAdapter instances. One is created in onCreate and stored in recipeAdapter. The other is created in setupPager, which adds RecipeFragment, IngredientsFragment and PreparationFragment to it. Both are passed f() as their fragment manager. The tab titles are then set by calling a(index).a(text) on the TabLayout. Those names only make sense if the support classes expose them, and they probably do not. RecipeTabAdapter is being moved to extend FragmentPagerAdapter and to override getItem and getCount. OsnovniPrincipi is being moved the same way. So I will call getSupportFragmentManager(), getTabAt and setText in this file too. Keeping the odd names, or wrapping them behind helpers, would leave this file out of step with the rest of the code.

The behaviour itself stays as it is. That includes the duplicate adapter built in onCreate, and the fixed indices 0 to 2, which depend on exactly three fragments being added. getTabAt returns null for a missing index, so the tab count has to keep matching the fragments. A check should confirm that the screen builds and that the three tabs show the expected titles in order. Other callers of these short names still need a look.